The merch unlock code looks up every string and drawable by a bare integer resource ID. Nobody can tell from those numbers which item name, description, locked hint, product ID, store ID or image each call means. The numbers can also start pointing at the wrong resource once the resource table is regenerated. I want each lookup here to use its named resource reference, so that a wrong pairing is visible and the build catches a missing resource. The nine items, their unlock conditions, their order and the notification posted on unlock should all behave exactly as they do now.

MerchManager builds its list of nine MerchItem entries from literal integers. Each entry passes five strings (name, description, locked description, product ID, store ID) and one drawable, plus a status. That status is ContourLine when a query condition holds and Activity4 with a locked hint otherwise. The unlock path also posts a local notification whose title, body and show label come from literal IDs. None of these numbers say what they refer to. Reviewing the stickers entry means trusting that 2132018262 really is the stickers name and that 2131231784 is the stickers image.

The underlying problem is that generated resource IDs are not stable identifiers. When resources are added or removed, the build can assign new values, and a hard-coded integer then quietly resolves to some other string or image, or fails at runtime. Named references like R.string.merch_item_stickers_name are regenerated along with the table. A missing resource becomes a compile error, and lint can check that a string reference goes to getString. The other files in this effort make the same swap, for example map_spot_unnamed, walkway_title and compare_runs_you, so this file should follow that pattern rather than keep its own style.

I considered a small lookup keyed by item slug that builds the names with getIdentifier. That would remove the repetition across the nine entries, but it brings back the runtime string lookups I want to drop, and it hides references from resource shrinking. Spelling out each R.string and R.drawable reference is verbose, but every one is checked by the compiler and easy to grep. I'll keep the existing formatting of the listOf call, including the leading commas, so the change reads as a rename and nothing more.

The risk is mapping one number to the wrong name. The literals run in clusters: name, then description two lower, then the locked hint one lower, then product and store IDs just above. I need to follow that pattern per item without shifting an index. The conditions must stay exactly as written: days at least 1 and at least 3, season at least 2, friendDays and japan at least 1, a non-null tripSource.getDefaultExpiry(), and vertical at least 500 and 1000 times 304.8. The stealth pin entry is the edge case. It is always Activity4 with empty product and store strings, so only its name, description, image and locked hint change. For the notification, the body becomes message_new_merch_message and the show label merch_manager_show_label. The title lookup still needs its matching name worked out before it can be converted too.

This file also needs an import of com.zalmetix.slopes.R, since nothing in it referenced R before. Every name I use must exist in the resources, and the build will confirm that. The Instant reuse and the insertOrReplace call on NotificationStore are untouched.

A test should pin down the item list: nine entries in this order, each with its expected name, description, drawable and identifiers, and the stealth pin with blank IDs. It should feed query results on both sides of each threshold and check that the status flips between ContourLine and Activity4 at the same boundaries as before. A second check should confirm that the unlock notification uses the expected body and show-label strings.